The login view contract uses callback names that say nothing about what happened. Login rejections and transport errors go to isScreenshotPath. The image-code or too-many-attempts warning goes to shareScreenshotFlow. The registration check reports through shareScreenshot and onQuery. Anyone reading the presenter or the fragment has to trace each call to learn what it means. The callbacks should be named for the login and registration outcomes they report.

In the presenter, the login flow calls shareScreenshotFlow when the server returns one of the two warning codes: image code needed, or too many failed attempts. It calls isScreenshotPath with the server msg for any other rejection and with errorMsg from handleError. The registration check calls shareScreenshot when result.status equals "true". Otherwise, and on error, it calls onQuery with the message. The names come from screenshot and query ideas that don't match these outcomes. In the fragment, onQuery even names its parameter isRegistered, though it receives an error message.

This is a rename only. I'm giving the callbacks outcome names: onImageCodeRequired, onLoginFailed, onAccountRegistered and onAccountNotRegistered. The presenter's branching stays as it is, so the existing null-code caveat stays too. The LoginContract2.View declarations, the presenter calls, the LoginFragment overrides and the fragment's comment that refers to shareScreenshot all have to change together. Any other implementer of the View interface probably needs a look as well. No behaviour changes. A test should confirm that each server response still reaches the matching renamed callback with the same message.